The collected-goods list builds its goods image URLs and its cancel-collection request from full addresses typed out in the code. Other screens in the app do the same, and they do not agree on host or protocol. The same host and endpoints should be defined in one shared place, so that switching servers or environments means one edit and no screen is left pointing somewhere else.

Right now the adapter's refreshView prefixes each goods image path with a literal base address. cancelCollect sends a hardcoded store-collection address to VolleyUtils.requestService with the parameters from URL.getStoreCollect. The store adapter, the order screens and the store detail screen each carry their own copies of these strings. Some copies use http and some use https, and they name different hosts. So the app is already inconsistent, and any environment change means finding every literal.

The app-level SystemConst class already exists, so I'll import it and use SystemConst.DEFAULT_IMAGE_URL as the image prefix and SystemConst.STORE_COLLECT as the endpoint. Those two constants are probably where the base address lives. I'm still building the image URL by string concatenation at each call site: only the literal prefix becomes the constant. The concatenation still assumes getGoodsImage returns a path relative to the host, beginning with a slash. If the server ever sends an absolute URL, the result breaks, same as now, so I'll leave that behaviour alone. The request parameters and the listener stay as they are. The other adapters and activities need the same substitution, and I still need to check that SystemConst defines every name used. A test should confirm that the collect-cancel request goes to the constant's value and that the image URL is the constant followed by the relative path.